When an evaluation object has several performance files in the effective state (state 1), the update picks the oldest of them instead of the newest. It should keep the newest effective file. Separately, when every evaluation object in a group is filtered out as invalid, the run should skip that group rather than go on to look up files for nothing.

The lookup walks perf files in descending order, so the first file seen for an object is its newest. It takes that first file. Then, for every file in state 1, it overwrites the chosen entry and records the id in updatePerfFileIdS. Because later files in the loop are older, an object with several state-1 files ends up holding the oldest one, and extra ids pile up in updatePerfFileIdS. The comment even says state 1 "replaces whatever was chosen before", which is the wrong intent. I only want a state-1 file to replace a chosen file that is not in state 1. Adding that check to the condition keeps the newest file when it is already effective, and still moves from a newer non-effective file to the newest effective one. I am not restructuring the loop, because the descending order already does the work. map.get(evaObj) can't be null at that point, since the check just above fills it.

In the batch loop, evaObjIds can become empty after removeAll(unvalidMap.keySet()). Calling getLastPerfFile with an empty set is wasted work, and depending on how the query is built it may also misbehave, so I skip the group with continue. Tests should pin down three cases. First, two state-1 files, where the newer one wins and only its id is added once. Second, a newer non-state-1 file followed by an older state-1 file, where the state-1 file wins. Third, a fully filtered group, which should make no lookup call.